NetworkRestrictProviderImpl, which depends on a profile data source and a settings data source, cannot be built by the dependency-injection graph. Today it has to be constructed by hand, and many other use cases and providers have the same gap. It should be injectable like the rest of the app's components, so consumers can simply request it.

Right now NetworkRestrictProviderImpl has a plain primary constructor taking a ProfileLocalDataSource and a SettingsLocalDataSource. Because nothing marks that constructor as injectable, the graph cannot create the class on its own. It needs a hand-written provider method, or it has to be constructed manually wherever it is used. The behaviour stays the same: restriction still depends on the country code and the app-launched flag. Only how the class gets built changes.

I'll put @Inject on the primary constructor and import javax.inject.Inject, not write another provider method. That is the lighter approach, and the same conversion is happening across the other use cases and data classes. Both data sources must themselves be bound in the graph, which I still need to check. Any module function that now builds this class by hand should probably become a @Binds to NetworkRestrictProvider, or be removed, so there are no duplicate bindings. A compile of the DI graph is the main check.